The inference package has its shared helpers split between two classes. One is named PairFlags, which says nothing about what it does: log-sum-exp, normalization, cancellation checks, option copying, evidence XML I/O and message passing. The other is InferenceUtilities. Callers have to guess which one holds a given helper. I want one clearly named home for these inference helpers, so call sites read sensibly and new code knows where to look.

Today EvidenceAccumulator calls PairFlags.logSumExp when folding a sample's log weight into its row. It also calls PairFlags.logSumNormalize over the weights and PairFlags.updateVariances on the Gaussian stats. Other classes call PairFlags too, and LikelihoodSamplingInference calls InferenceUtilities for checkCancellation, computeMaxTime, validateQuery and others. The problem is naming and scattering, not behaviour. I'll merge the static helpers into a single InferenceHelper class rather than rename PairFlags and keep InferenceUtilities beside it. A single class ends the question of where a helper lives. Keeping a deprecated forwarding class is possible, but these call sites are all internal, so I'd rather move every caller at once.

Every call keeps its arguments unchanged, so the numbers should not move. That includes the 1.0D passed to logSumNormalize and the long updateVariances argument list. The ripple goes wide: RunningCovariance, TreeStateCounter, TailQueryRunner, the TreeQueryOptions constructor and its Javadoc, DefaultEvidence XML load/save, DistributionCache, FactorAccumulator, and probably more. I'll need a project-wide search for leftover PairFlags and InferenceUtilities references. If two methods in the merged class share a signature, they'll need checking. The existing tests should pass unchanged. A quick regression on likelihood sampling results and an evidence XML round-trip would confirm nothing shifted.